In the remote game link's packet handlers, the photo and audio methods take their packet and its valid length as `b` and `temp`. The chat handler keeps the second parsed field in `own` and the finished toast message in `c`. These names say nothing about what the values hold. The comments already talk about a "target", so code and docs do not match. Please give these parameters and locals descriptive names and bring the doc comments into line, with no change in behaviour. The offset arithmetic in these methods is easy to get wrong, and readers should see at a glance which value is the buffer and which is its length.

Today `showPhoto` receives a byte array `b` and an int `temp`. It posts the work to the main looper, which decodes a bitmap from offset 7 with length `temp - 7` and picks a panel and rotation. That choice depends on `GameCore.gameStatus` and on the sender digit at `b[5]`. `saveAudioFile` takes the same `b`/`temp` pair. It deletes any existing file at `GameCore.inPath`, writes `temp - 9` bytes from offset 9, and then calls `playBackgroundMusic` on the `MainActivity` context. The chat handler parses `param[0]` as `seat` and `param[1]` as `own`, and rejects either if it is below 0 or above 4. It then builds `c` from the nick and `param[2]` for a toast.

The trouble is only the names. `temp` is really the number of valid bytes in the buffer, which may differ from `b.length`. Its name hides that, even though both the decode and the write subtract a header size from it. `b` is the whole packet, header included, and the doc comments describe it in terms of byte positions. `own` conflicts with the comment just below it, which already says "With target 0 it shows fixed text 61". `c` is the full message text. So I rename `b` to `packet`, `temp` to `length`, `own` to `target` and `c` to `text`.

A plain rename is the right scope here. I could restructure instead: pull the header sizes into constants, or fold the four nested sender-digit switches into a lookup table. That would touch behaviour-sensitive code. The nested switches have their own control flow, and the comment about one sender landing on different panels on different devices depends on it. I don't want to risk changing any of that in a cleanup. Keeping the signatures' shape, the same types in the same order, also means every caller keeps working unchanged, since Java parameter names are not part of the call site.

A few points need care. `text` is captured by an anonymous `Runnable`, so it must stay `final`. `packet` and `length` are captured inside the `Runnable` in `showPhoto` and must stay effectively final, which they are, since neither is reassigned. I also check that no field or local called `packet`, `length`, `target` or `text` is already in scope. That would cause shadowing or a compile error, and `length` is worth a second look because of the easy mix-up with an array's `.length`. Every use of `b[5]` in the four switch branches has to become `packet[5]`, with none missed.

The doc comments need updating too. They describe the image as bytes 7 to `temp - 1` and the audio as bytes 9 to `temp - 1`, with examples like "temp 2007 decodes 2000 bytes". I change those to `length` so the examples read naturally. The audio comment names `GameState.inSoundPath` while the code uses `GameCore.inPath`. That mismatch is outside this rename, so I leave it, though it probably deserves a separate look. No other file needs edits, because these are private methods and locals.

Since nothing should behave differently, tests should pin down the existing behaviour. The photo path should decode exactly `length - 7` bytes starting at index 7 and ignore anything past `length`. Undecodable data should still show nothing. The audio path should write exactly `length - 9` bytes from index 9. For chat, a seat or target outside 0 to 4 should return early, and seat 0 with target 0 should still show the fixed text. A seat with an empty nick should show no toast.